The MLA the user picks in the list is stored and read through accessors named as if they held a mail id. This misleads anyone reading the MLA screens and the gallery URLs. The field and accessors should say plainly that they hold the chosen MLA's id.

Right now Constants keeps the selected MLA's id in a private static field called mailid, exposed through static setMailid and getMailid. MlaList calls setMailid(mlaid) when an item is tapped. MlaCategory_List, Tab_Photo and Tab_Video read the value back, the tabs using it as the mlaid query parameter. The name has nothing to do with mail. The code also has leftovers of instance-style use: a field `cons = new Constants()` in MlaList and Tab_Photo, a local Constants created inside the click handler, and `ct.getMailid()` on a fresh instance in MlaCategory_List. These work only because the members are static, and they suggest the value belongs to an instance.

I'll rename the field and accessors to mlaid, setMlaid and getMlaid, and call them statically everywhere. I'll also drop the unused Constants instances. Calling through an instance would still compile, but it keeps the misleading picture of per-instance state. Behaviour should stay the same: the same value flows from the click to the category screen and the gallery requests. Before the old names go, I need to search the project for any other callers of setMailid or getMailid. A test should check that after an MLA is selected, getMlaid returns that id and the gallery URLs carry it as mlaid.